Presenter state and helper logic in several screens (PTZ, event details, events updater, widget config, API test) is private. Unit tests can't seed a camera or event, or run a single step like loading presets, in isolation. These should be reachable from tests.

In PtzPresenter, the camera field and observePresets() are private. observePresets() reads api.presetManagement().isPresent once and hands it to showPresets as the editable flag, and it does this even when loading fails. That behaviour is worth pinning down. The problem is that a test can only get there through init() and the full session flow. The same holds for EventsDetailPresenter's client, event and alertStarted, and its loadArchiveIntervals. It also holds for the chosen-server and chosen-camera handlers in WidgetConfigPresenter, EventsUpdaterPresenter's cameras, and the fake MP4 response builders in ApiTestPresenter.

I'll drop the private modifier so tests can set state directly and call these steps. The @VisibleForTesting annotation or internal visibility would signal intent better, and I may want to add that annotation. Plain public is the smallest change. The cost is that production callers could now mutate camera. Tests should check that observePresets passes the manageable flag to showPresets on both success and error. For events, they should check that loadArchiveIntervals uses a window from event.dateUtc minus 2000 to plus 2000.